In the MT548 (2016) field validation, the C10 network rules for sequence B field :94a: with qualifiers CLEA, SAFE and TRAD reject or accept the wrong messages. The rule text says the field may appear at most twice and that, when repeated, exactly one occurrence must use option L. Today, two occurrences with no option L pass, while a single occurrence in option L is tied to the wrong condition. Messages should fail C10-1, C10-2 and C10-3 exactly when the rule text says they should, so that invalid messages are not let through.

Each of the three checks in sequence B counts how many occurrences of the qualifier use option L and stores the count in a temporary such as _tmpB_94a10Rule25_4_Lsize. It then raises the error if the qualifier appears more than twice, or if that count is greater than zero and not equal to one. The second half therefore only fires when there are two or more L occurrences. It never looks at whether the qualifier is repeated. So two CLEA with no L pass, which goes against "when repeated, one and only one occurrence must be with format option L". The comment above C10-1 even lists "two with no L pass" among its examples, which shows the mistake was written down as if it were intended.

The fix is to guard the L-count condition with repetition instead of with the presence of L. The condition becomes: occurrence count greater than 2, or occurrence count greater than 1 and L count not equal to 1. This matches the error message word for word, and the L count is already computed, so nothing new is needed. I could instead list the allowed shapes one by one (zero, one of any kind, two with exactly one L), but that repeats what the single condition already says. Reusing getCLEA(), getSAFE() and getTRAD().getElementCount() keeps the same shape as the existing first half of the condition.

The edge cases to check are these. Zero or one occurrence never fails, whatever its format. That includes a lone :94L:, which the old code also let through, since an L count of one is allowed. Two occurrences with exactly one L pass. Two occurrences with two L, or with none, fail. Three or more always fail. The C10-1 comment must change to say "repeated" and "two with no L fail", and the C10-2 comment should say that a repeated SAFE without exactly one L fails. The C10-3 comment only points back to C10-1, so it can stay as it is. The same mistake probably exists in other MT548 versions or related MT5xx validators, and those still need a look.

Tests should cover, for each of the three qualifiers: one non-L occurrence, one L occurrence, two with one L, two with no L, two with two L, and three occurrences. Each case should confirm that the matching code C10-1, C10-2 or C10-3 is raised only in the failing cases.